The file browser's Back key listener compares against a bare key code 4 and hides the status line with a bare visibility value of 4. It needs comments to explain those numbers. It should read like normal Android code that uses the framework's named values, so it is easy to follow and consistent with the rest of the view package.

Right now BrowserKeyListener.onKey checks keyCode == 4. When that matches, it dismisses the dialog, calls setVisibility(4) on browser.statusText and sets the callback state to "unready". It always returns false so the default handling still runs. A comment says that 4 means KEYCODE_BACK, and nothing says that 4 in setVisibility means INVISIBLE. These literals carry the same values as KeyEvent.KEYCODE_BACK and View.INVISIBLE, so using the named constants changes no behaviour.

I will use KeyEvent.KEYCODE_BACK and View.INVISIBLE, import android.view.View, and shorten the comment to the part about returning false. I will not add local constants. The framework names already say what they mean. The same literals show up in CancelClickListener, SettingKeyListener, ConfirmClickListener, FileBrowserHandler and FileBrowserView, and I am replacing those too so the package stays consistent. A test should check that Back still dismisses the dialog, leaves the status text invisible rather than gone, sets the state to "unready" and returns false.